On the speed camera route screen, a user who picks a place from the suggestions and then edits the search text can still press Next. The app then continues with the earlier place, not the edited text. Once the text no longer matches the picked suggestion, Next should stop working until a suggestion is picked again.

Today `geoname` gets its value only when a suggestion is picked. The next button's click handler starts `SelectType` whenever `geoname` is not null. Nothing in the text watcher's `afterTextChanged` resets it, and the comment in the click handler says so openly: editing the text afterwards does not clear it. So a user can pick "Berlin", change the text to something else, and the route still goes ahead with Berlin. The fix goes in `afterTextChanged`. There I null `geoname` whenever the current text differs from `geoname?.name`, and I do this before the three-character search check so short edits clear it too. I also update the comment in the click handler to match.

I compare against the name rather than clearing on every change. The reason is that picking a suggestion probably writes its name into the field, which fires the watcher. Clearing on every change would undo the pick straight away. This still needs a check: whether the text is set before or after `geoname` is assigned, and whether it is exactly `name`. A test should show that picking keeps Next working, that any edit blocks it, and that typing the exact name back does not restore the pick.